The lookup-handling code in SubFormActivity names its section variable `froSection`. The name is unclear and does not say what the variable holds. That variable only matters when it is a repeating section, so the name should say so. The other files that change with it get the same kind of naming cleanup. The goal is that readers see the intent right away. Behaviour must stay exactly as it is.

Two blocks in SubFormActivity's lookup handling use a local called `froSection`. In the first, the value comes from `getFieldSection(fieldKey)`. If it is non-null and `isRepeatable()`, the code calls `executeLookupRepeatingSection(lookupField, froSection, false)`; otherwise it calls `executeLookup`. In the second, the value comes from `anyRemoteRepeatingSection` when `lookupField.isRemote()`, and from `anyRepeatingSection` otherwise. When that section is repeatable, the code runs the lookup on it with `true` and then on each of its `getRepeatingSections()`. It is unclear what "fro" stands for. In both places the variable is used only as a candidate repeating section, so I'm renaming it to `repeatingSection`. The name then reads like the `isRepeatable()` checks and the method names around it.

This is a rename only. The null checks, the `size() > 0` guard, the `isRepeatableSection` flag and the boolean arguments all stay the same. Each block declares its own variable in its own scope, so renaming both cannot clash, and the loop variable `section` in the nested loop is a different name. I could also fold `isRepeatableSection` into the condition, but that would be a logic change, so I'm leaving it out of a naming pass. The same cleanup touches other files: `saveFormInstanceTask` becomes `SaveFormInstanceTask` in SubFormMultiListActivity, `mTmgPickerLauncher` becomes `mPickerLauncher` in DatePicker, and `equipBuilder` becomes `kioskStartBuilder` in LibraryDetailFragment. No new tests are needed. A clean compile and the existing lookup tests on repeating and non-repeating sections should show nothing changed.